In MineRepository, two helpers for loading deposit categories and shipping addresses are still called as top-level functions that take the API as an argument, unlike every neighbouring method, which calls straight on mineApi. Please bring these two in line with the rest so the repository reads uniformly. Callers must see the same return values.

getDepositCategories and getShippingAddressList currently pass mineApi into depositCategoryList and getShippingAddressListOrEmpty. Every other method in MineRepository calls on mineApi directly, for example deleteWithdrawal and addShippingAddress. These two helpers should become extensions on the API type, so the repository calls mineApi.depositCategoryList() and mineApi.getShippingAddressListOrEmpty(). I prefer this to inlining their bodies into the repository. The helpers probably hold parsing or empty-list fallback logic that I don't want to duplicate or change here. The shipping helper's name suggests it returns an empty list on missing data, and that behaviour has to carry over unchanged.

Outside this file, the helper declarations need their receivers changed, and any other call sites using the old argument form have to be updated. I still need to search the project for those. Public signatures in MineRepository stay the same. A test should pin that getDepositCategories returns the parsed categories and that getShippingAddressList yields an empty list when the server sends no data.